Several of the reorganization methods in the reorg procedure declare local string buffers and initialize them to empty, then never read or write them again. ReorganizeAppMenuOption, ReorganizeUserAtt and ReorganizeUser carry an unused cmdBuffer and auxBuffer, and three table-creation methods carry an unused auxBuffer next to createCmd. The leftovers clutter the code, trigger unused-variable warnings, and make readers wonder whether some SQL assembly step is missing. Please clean these methods up so that each one declares only what it uses, with no change to the SQL that runs or to error handling.

Each reorganize method builds its SQL in Cmd or createCmd and passes it to ExecuteDirectSQL.executeWithThrow. Alongside that, several methods declare cmdBuffer and/or auxBuffer, assign "" to them, and never reference them again. In ReorganizeAppMenuOption, ReorganizeUserAtt and ReorganizeUser both buffers are dead. In the three methods that create tables, auxBuffer is dead but createCmd is real and has to stay, since it holds the CREATE TABLE text that gets built and executed. So the work is plain dead-store removal. The risk is removing something still in use, so I need to check each method body for later references before I take a declaration out.

Other options would be to actually use the buffers, for example to accumulate statements, or to turn off the warnings. Neither fits. The statements are short and run one at a time, and muting the warning would keep the confusion in place. Taking out the declarations and their "" assignments is the smallest edit that changes no behavior. The comments in these methods stay where they are. That includes the note in ReorganizeAppMenuOption about the ALTER TABLE failing when the column already exists and about previousCheck and mustRunCheck(), because they describe the SQL, not the buffers.

The edge case is a buffer that only looks unused because its use sits further down, inside a try block. I check the whole method, not just the top. I also check the other methods in the class that I am not changing, though cleaning those up is outside this task. Nothing outside the class can see these locals, so no other file needs to change. Testing is a regression check: the class compiles with no new warnings, and running the reorg issues the same ALTER, CREATE TABLE and CREATE INDEX statements in the same order, with exceptions raised the same way.